The hand-written data binding classes for our layouts (the app bar with toolbar, and similar ones for loading, description lists, open-docs and titles) are written against an unclear API. They use a `u0.l.f` binding component type, a `u0.l.m.a.dataBinding` tag id and single-letter methods such as `j`, `g`, `n`, `c`, `f` and `k`. They need to build and behave against the real `androidx.databinding` library. The aim is for them to work with the standard data binding runtime and be readable and maintainable by anyone who knows that library.

Right now `AppBarToolbarBinding` takes a `u0.l.f` binding component. It maps its two views through `ViewDataBinding.j` with a count of 2 and the `sViewsWithIds` table. It tags the root with `u0.l.m.a.dataBinding`, then calls `g()` to set `mDirtyFlags` to 1 and `n()`. It overrides `c`, `f`, `g` and `k`. Against the androidx `ViewDataBinding` these names match nothing meaningful. The class only makes sense if I read them as `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. That is what the bodies actually do.

I'm moving the class onto the real API rather than adding a shim that maps letters to library calls. A shim would keep the unclear names alive and would still not satisfy the abstract methods that the library expects. So the constructors take `DataBindingComponent`, the root is tagged with `androidx.databinding.library.R.id.dataBinding`, and each override gets its real name. The logic stays the same: the dirty flag goes to 0 in `executeBindings`, pending work is reported while it is non-zero, and `onFieldChange` returns false. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false.

The same rewrite has to happen in the sibling bindings: loading, description list, open docs and the app bar title. The `AppBarBinding` superclass constructors probably need to accept `DataBindingComponent` too, which still needs a look. Any leftover references to the old letter methods elsewhere must go. Some comments in those other classes still say `f()` and `c()` and should probably be reworded. A test should inflate the layout and check three things: the root's data binding tag returns this instance, `hasPendingBindings` is true right after construction, and it becomes false once `executeBindings` runs.